The guess (竞猜) section cannot talk to the server yet. The client only knows the guess config and the unread-message count. There is no way to load the match list or its odds changes, place a bet, see rankings, recommended users, followed users' activity or a user's record and stats. Users also cannot subscribe to someone, fetch share info, read or delete guess messages, or read and save the do-not-disturb push window. The session cannot be kept alive either. The screens being built for this feature need all of these requests before they can show real data.

Right now ApiClient builds one Retrofit instance and holds a few service objects: newsService, guessService and a cache. The main service interface ends with the multipart feedback call. On the URL side, ApiUrls only has the guess config and unread-count paths. Nothing in the client can fetch guess lists, rankings, records or messages. The new GuessDetailPresenter already calls getService().getGuessRecords(...) and parses the reply into its own RecordPage, so the main service interface has to gain that method, and its neighbours belong with it.

I'm adding the bulk of the guess calls to that main service rather than creating one more interface. These are the main list, submit, like-user count, rank, recommend, trends, records, subscribe, share and the session refresh. Presenters already reach the server through getService(), and keeping them there means no new getter to wire up. Messages and the do-not-disturb settings get their own small interfaces, GuessMsgApi and RssService. They are separate concerns used by separate screens, so each gets a lazy getter that creates it from the shared retrofit only when first needed. Importing RecordPage from a presenter package into the network layer is an odd direction for a dependency. It keeps the response shape next to the only code that reads it, though, and I can move it into the model package later if another caller appears.

The odds feed is not JSON. It is plain text: 让球, 大小 and 欧赔 are separated by $$, records by !, and fields by ^. So getOdds returns Observable<String> and takes a full @Url built by ApiUrls.getOddsUrl(). That should go through the scalars converter the client already registers. I still need to check that the scalars converter is added before Gson, or the body will be parsed as JSON. Submitting a bet, deleting messages and saving the RSS window are form posts, which is why Field and FormUrlEncoded come in. Calls whose payload is a loose bag of fields are left as raw HttpResult, and the caller reads the keys itself. These are the like-user count, share info and RSS config.

Paging is easy to get wrong here. Trends and records pages start at 1, but the per-match sub-item list in NetworkClient starts at 0, so each caller has to know its own base. The records call sends zip as an int, 1 or 0, not a boolean. userId can be empty for recommend, where it means no current user, and for rank, where a non-empty value switches to a name search. rankType 4 means people I follow. kind is overloaded: for bets it picks 让球 or 大小, and for rank it picks profit or win rate. I keep the comments on each method so the meanings stay visible.

ApiUrls also needs the new path constants. It needs getOddsUrl, plus the rule, RSS and web-dialog page URLs the screens will open. The model classes GuessMainItem, GuessMsg, RankItem, RecommendUser and TrendsItem also have to exist.

For tests I'd use a mock web server to pin down several things. Each method should hit its expected relative path. Query names should go out exactly as written (kind, rankType, userId, page, pageSize, type, requestType, zip, subscribe, clientType). The form posts should carry guessId, kind, side, ids, beginHour and hours as form fields. getOdds should hand back the raw text untouched, including the $$, ! and ^ separators. getGuessMsgApi() and getRssService() should return the same instance on repeated calls.